TakeATestFinishActivity no longer builds against the current app.core API. Its imports of the fullscreen and status-bar helpers and its FragmentHelper calls for the schedule-test and test-analytics screens use forms the core package no longer offers. It needs to compile again, with both screens still added to R.id.container as before, so the take-a-test finish flow keeps working.

Right now the activity imports setFullscreenOnTablet and setTransparentStatusBar as members of AppUtils. It calls FragmentHelper.addFragmentOnce directly on the type, with the Kotlin named arguments fragment, fm and containerId. In each branch it builds a Bundle with either "id" or "analytics", sets it as the fragment's arguments, and adds the fragment to R.id.container. I keep that behaviour and only change how the helpers are reached. The imports will point at app.core.setFullscreenOnTablet and app.core.setTransparentStatusBar, which I take to be the top-level functions. Sibling activities import these two in a different form, so which form actually resolves still needs a look before I trust either one.

FragmentHelper is now reached through its INSTANCE singleton, like in the other activities. That accessor suggests the method is probably declared on the Java side, where Kotlin named arguments are not allowed. So I pass the fragment, supportFragmentManager and R.id.container by position, in the same order the named arguments used. A check should confirm that each branch adds the right fragment to R.id.container with its id or analytics argument intact.